Across the app, version checks and status-bar code mix raw numbers with named constants, and in places lean on comments to explain what the numbers mean. Each check should read clearly on its own, with no numeric annotation needed, and behaviour on every Android version must stay the same.

In WelcomeActivity's status-bar setup, the branch for API 21 and up makes content draw under a transparent status bar. The fallback branch already compares against Build.VERSION_CODES.KITKAT, but a trailing "//19" comment repeats the level number. Other files in the same cleanup use the named constants LOLLIPOP and KITKAT in place of 21 and 19, and Color.TRANSPARENT in place of 0x00000000. Here the constant already says what the comment says, so I only need to drop the comment. This stays consistent with the rest of the work without touching the logic. The first branch's condition probably already uses a named constant too, but I should check that as well.

Nothing in behaviour changes. The >= comparison against KITKAT stays as it is, and the flags stay the same. A test would only confirm that, on API 19–20 devices, FLAG_TRANSLUCENT_STATUS is still added.